The series and movie view models each build their category grid input by wrapping three sources in a project-specific combined-flow class. That duplicates behaviour the coroutines library already provides. The grid inputs should come from the standard flow combination, with visible behaviour left as it is.

SeriesViewModel builds gridInputs by passing categories, searchText and a CategoryFilter (constructed with 3, null, 1) into a CombinedFlow from app.data.generated. It turns the result into a StateFlow through FlowKt.stateIn, scoped to Q_2.g(this), started eagerly, with empty as the initial value. MoviesViewModel does the same for visibleCategories, using its own filter. CombinedFlow is a generated class that probably just re-implements combining those three inputs. I'll swap it for FlowKt.combine with the same three arguments and drop the import. I'm keeping the stateIn scope, the eager start and the initial value exactly as they are, so downstream collectors see the same StateFlow shape.

I need to confirm that the combine overload resolves with CategoryFilter as the transform. CategoryFilter has to satisfy the expected function type, and it probably needs a look to make sure the arity and suspend signature match. CombinedState is still imported and may still be needed. Once no callers of CombinedFlow remain, it can probably go.

A test should check two things. First, gridInputs starts as empty. Second, changing searchText or categories emits a filtered result that matches the earlier behaviour.